Many request calls across the app's fragments, adapters and dialogs still spell out the fully qualified endpoint holder, com.android.back.garden.app.Url, inline instead of importing it. This makes the calls noisy and inconsistent with the rest of the code. The request behaviour itself must not change.

In NearFragment, the user list request passes com.android.back.garden.app.Url.userList to OkHttpUtils.post, and the class has no import for Url. The same fully qualified form appears in NoticeFragment, HomeAdapter, BlackListAdapter, the evaluation, sign-up and address dialogs, and probably elsewhere. Nothing is broken. It is only clutter that makes the calls harder to scan. The fix is to import Url and refer to Url.userList directly. I also considered a static import of the field, but that would be out of step with how the other endpoints are referenced, and it hides where the constant lives.

Before doing this I need to check that no class in the package, and no other import in these files, is already named Url. If one is, the plain name would clash or bind to the wrong class. The parameters, the refresh handling and the callback body stay exactly as they are. This is purely a compile-level change, so a clean build is the real check. Beyond that, the existing request flow should behave identically.